The view binding classes in the dubbing module look up layouts and view ids through a `com.alvivel.android.dubbing.AppResources` class. That class is not the module's generated resource class, so inflating and binding these layouts goes through an indirection that the rest of the project does not use. The bindings should refer to the module's standard `R` class for both layout and id constants, consistently across every binding class. Behaviour must not change: the same layouts inflate, and the same children are found or reported missing.

Right now `DubbingWorkDetailContentBinding` imports `AppResources` and uses `AppResources.layout.dubbing_work_detail_content` in `inflate`. In `bind`, it sets `id` in turn to `AppResources.id.author_info`, `ll_others_works`, `other_popular_work_title` and `recommend_work_list`. Each lookup goes through `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out with `id` still holding the first child it could not find. That constant is what the error path reports, so whichever class supplies the ids decides the error as well as the lookups.

The fix is to swap the import for `com.alvivel.android.dubbing.R` and read every constant from `R.layout` and `R.id`. I'm not adding a shim or keeping `AppResources` as an alias. The same substitution runs across the sibling bindings: DubbingWorkBlockedLayout, DubbingGuide1/2, DubbingEntryListItem, GreatShowDubbingGuide1/2, LikeButton, ActivityDubbingEntry, DubbingFooter and MenuTitleBar. Some of those use fully qualified names rather than imports, so each needs editing in place. Control flow stays exactly as it is: unattached inflation, manual `addView` when `attachToParent` is true, and the break-on-first-missing order. I still need to search the module for other users of `AppResources` before deciding whether it can go. I also need to confirm that every referenced name exists in `R`: `author_info`, `ll_others_works`, `other_popular_work_title`, `recommend_work_list`, `btn_preview`, `tv_report` and each layout name.

A test should inflate each binding and check that the root is the layout root, not the parent. It should also call `bind` on a view with one required child removed and check that the reported id is that child's `R.id`. For this class, removing `other_popular_work_title` while keeping the first two should report that id.